The presenters that handle API replies, such as the transaction and policy list screen, match HTTP status codes as bare numbers (200 and 400), with the same literals repeated in every presenter. That makes the branches harder to read and leaves room for a typo that would silently send a response down the wrong path. The wanted outcome is for these status checks to use shared, descriptively named values defined in one place, with no change in how any response is handled.

In this presenter, both request handlers dismiss the progress indicator and then branch on `it.code()` with literal `200` and `400`. On 200 the body is read once into a string and parsed with JSONObject and Gson. On 400 the error body is parsed for a fresh access token. The logout, fund performance, contact, suggestion, inbox and print payment presenters have the same `when` structure. I want every presenter to read its status codes from the app's shared constants holder, `AppConstant` in `utils`, rather than repeating the numbers.

I am keeping the `when` branches and only swapping the literals for named values. That leaves the handler bodies untouched. A wider refactor, such as a shared token-refresh helper for the repeated 400 handling, would change behaviour and belongs in a separate effort. Kotlin accepts any expression as a `when` branch condition, so `const val` is not strictly needed. Still, the values must be Ints equal to exactly 200 and 400, or responses will silently fall through to other branches. I still need to check whether `AppConstant` already defines these values and add them if it does not. Each presenter also needs the `AppConstant` import.

Other status codes should keep whatever handling they have today. The branch bodies do not change: the body is still read once, the 400 path still saves the token, and the `!!` unwraps are left as they are. A test should feed mocked responses with codes 200 and 400 into each presenter and confirm the same view calls as before, for example `showPolis` on a successful list and a saved access token on 400. A simple assertion that the constants equal 200 and 400 would also guard against drift.